Several fragments and adapters cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise and draw lint warnings. They should be dropped for consistency across the food, transport and map-bubble screens, with no change in behaviour.

In EatNowFragment's view-attachment code, loadingLayout, loadedLayout and errorLayout are each assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern turns up in CartFragment, OrderFragment, RestaurantDetailFragment, LeavingNowFragment and PoiWithWaitingTimeBubbleAdapter, so I am removing it from all of them in one pass. Some lines there already assign without a cast, for example routeButton and the RestaurantDetailFragment loadingLayout.

I only remove casts whose target is View itself. Casts to Button, ListView, TextView, ImageView, ProgressBar and SwipeRefreshLayout narrow the type and are still needed, so they stay. The fields receiving these assignments are presumably declared as View; if any were declared as a subtype, the code would stop compiling, so a build is the real check. Behaviour does not change, so no new test is needed beyond confirming the screens still inflate and toggle their loading, loaded and error states.